The journeys for the media players (J-99 sample media, J-100 checked content with sound, J-102 a task with only a logo) are covered only by isolated unit checks that build the player screens by hand. The task details test for J-38 stops at the intent the content screen fires; it never opens the player or checks what it plays. We want these journeys driven from the user's side: log in as the monitor, open a task's details, tap the banner or a content shot, and check that the opened player shows the right title and media. Then a regression in the wiring between the screens would be caught.

Today j38CheckUploadedContent logs in as the monitor, opens uploaded task 1003 from tab 2, presses btn_check_content, and checks that the first header in the content list reads "2026-12-03". It then taps the first shot and only inspects the PlayerActivity intent: the "imageList" extra has one entry and "position" is 0. Nothing is built from that intent, so the test would still pass if the player chose the wrong media. The J-99 rules about sample media live in the media test class, which probably sets up the details banner and the player itself instead of reaching them the way a user does.

I want the journeys to start from the details screen. The seed has no task with sample media, content with sound, or only a logo. So I add two tasks built from the existing task() helper. Task 6203 has its status changed from 7 to 4 so it counts as uploaded. It gets pdt_sample_images, one picture and one "sample.mp4" video dated 2026-12-01, and pdt_spl_images, one entry with "v.mp4" and "s.mp3" dated 2026-12-05. Task 6204 stays to-execute and gets only a logo_url. Both edits replace "[]}" in the helper's output. I should confirm that this text appears only once in a task, because String.replace changes every match.

The picture has to be a real image on disk, or the check that the ImageView gets a drawable would never pass. I write an 8×6 PNG with ImageIO into a temp file, mark it deleteOnExit, and use its path. I do this once in a static field, because the rule's seed string needs the path when the rule is built. An IOException becomes an AssertionError so the failure is clear.

To reach the banner I look up R.id.banner and wait until it holds a clickable ImageView, since the banner fills its pages after layout. The lookup walks the views recursively and takes the first ImageView with click listeners. It skips other ImageViews, because the banner may hold pictures that do not react to a tap. For J-99 I build PlayerADActivity from the started intent. I assert the monitor's title "广告画面", wait for page 0's iv_image to get its drawable, scroll to page 1, and check that its url is "sample.mp4". For J-102 I open 6204 straight from the main screen without picking tab 2, since it is a to-execute task. The tap should open PlayerImageActivity, whose first page must load the logo.

J-38 moves to 6203. The newest day should come first, so the header becomes "2026-12-05". I then really build PlayerActivity, and page 0 should carry "s.mp3", because sound wins over video. These checks use helpers from the media test class: page, url, title and scrollTo. I need to make sure they are static and reachable from this package. The media test then drops the journey parts it no longer owns. It keeps only the finer rules and notes in its comments that the journeys are run from the details test or, for J-101, the execution test.

The tests should pin down a few things: the date order of the content list, that sound is picked over video, the role-based title for the monitor, that the pager turns to the second sample item, and that pictures really load. The J-101 photo and the J-103/J-104 audio playback probably belong with the execution journeys, where a tapped shot and a recorded clip can be opened the same way.